The floating bar plots (2D, 3D and hit-target drawing) never learn where the fast-clipped data starts in the full dataset. The offset is handed over in an Integer, which cannot carry a value back to the caller, so fastClipOffset probably stays at 0 whenever clipping drops leading points. Attributes and hit lookups can then point at the wrong data points. The offset reported by getFastClipDataset should reach these plots.

Each of drawFloatingBarPlot3D, drawFloatingBarPlot and drawFloatingBarPlotTargets makes a local Integer set to 0, passes it to groupDataset.getFastClipDataset, and then copies fastclipoffset.intValue() into the fastClipOffset field. Integer is immutable and Java passes the reference by value, so nothing the callee does can change what the caller reads. The field always gets 0. Comments in sibling plots say this offset maps clipped display indices back to indices in the full dataset. So once clipping removes points at the start, index-based lookups here are probably off by the number of points removed. The deprecated new Integer(0) constructor is a minor extra reason to change this.

The smallest working holder is a one-element int array. The callee writes slot 0 and the caller reads fastclipoffset[0]. I prefer this to a mutable wrapper class or an AtomicInteger because it adds no type, and to returning the offset because getFastClipDataset already returns the dataset. This only works if getFastClipDataset takes an int[] and writes into it, so I need to check that method and change it with these callers. Every other plot calls it the same way: error bar, line gap, ribbon, histogram, pipeline, floating stacked bar, simple line and others. They all have to move together or they will not compile.

A test should clip a dataset so that some leading points fall outside the scale. It should then check that fastClipOffset equals the index of the first kept point, not 0. A dataset with nothing clipped should still give 0.